The position-polling setup in CarPositionPresenter is written as a chain of unclear one-letter Observable calls, so nobody can tell what it does. It should read as the standard RxJava operators, with the same behaviour: poll immediately, then every 15 seconds, on the main thread.

Today schedulePolling builds pollSubscription from Observable.a(0L, 15L, TimeUnit.SECONDS) followed by d, a and u, then g with a lambda calling queryPosition. The same letters appear across the project's other Rx chains. The payment chain runs d with an IO scheduler, a with the main thread, then u, then g with the result action. From that I read them as subscribeOn, observeOn, onBackpressureDrop and subscribe. The arguments and the fact that it returns an Observable make the first call interval. I'm doing a name-for-name mapping rather than restructuring anything. For example, I keep subscribeOn(mainThread), even though interval probably ticks on its own scheduler and makes it largely redundant. The aim is readability with no change in behaviour.

The other Rx call sites get the same renaming: UseCase, MainAct, the certificates screen and the repository interfaces. The project should then build consistently against the real rx types. A test should check that queryPosition runs at tick 0 and again every 15 seconds on the main thread. It should also check that ticks arriving while the main thread is busy are dropped rather than queued, and that unsubscribing pollSubscription stops further queries.